Several lister tests set up a lister with a single room in the same long-winded way. They sign up, set the role to "particular", build a title and city draft, then list it. This duplicated setup is noisy and easy to get subtly wrong. The tests should state that intent in one line so they read clearly and stay consistent.

Today listerScoreOpensItsExplanation in ListerJobsTest signs a lister up through ListerSession.signUp and sets role to "particular". It builds a JsonObject draft with a title and a city and passes it to api.state().listRoom. RoomViewersTest repeats the same five or six lines, only with different email, title and city values, and also keeps the returned room's id. The duplication lives in the tests themselves. ListerSession already collects signup and home helpers, so a helper there that returns the room from listRoom fits both callers. The score test ignores the result and the viewers test reads .id from it. Nothing else is in the draft, so api, title, city and email are the only parameters needed.

The role assignment has to stay inside the helper. Otherwise the lister score layout may behave differently. The tests keep asserting the same things, so they are their own check. layout_lister_score should still appear after signing in again via ListerSession.home. The invite flow should still find the room by its id. After the change, the JsonObject and possibly ApiState imports in ListerJobsTest may be unused and need a look.